The RTP/RTSP code checks stream modes and H.264 NAL unit types against bare integers such as 0, 1, 2, 7 and 8. Readers have to guess what each number means, and the meanings are spread across several classes. I want named values used in these places so the code explains itself, with no change in behaviour.

In RTPTrack, SPS/PPS extraction masks the first byte with 0x1F and compares the result to 7 and 8. The only explanation is a comment. The transport-string code tests getMode() == 1 to decide whether to add the SSRC value. RTSPCore passes 0, 1 or 2 to createRTSPStream and also tests mode 1 to choose between play and record. ModuleRTPManager calls setMode(2). From those call sites, 1 means play, 2 means publish and 0 means not yet known. I'll name them RTPStream.MODE_PLAY, MODE_PUBLISH and MODE_UNKNOWN. The NAL types become H264Utils.NAL_SPS and NAL_PPS. This probably means adding the constants to those classes if they aren't there yet, which still needs a look.

A mode enum would be tidier, but getMode and setMode take ints. Int constants keep every signature and existing caller working. Each constant has to equal the literal it replaces, or SSRC emission and the play/record dispatch change silently. Tests should check that PLAY-mode tracks still include the SSRC in the transport reply, that publish streams still go to record, and that SPS and PPS are still picked up from sprop-parameter-sets.